The placeholder view actions and data type editors are full of casts that add nothing: values that already have the needed type get cast again, and in one place a cast is written twice in a row. This clutters the code and trips redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the edit action, the usage list from getViewLinkUsageList is cast to ArrayList before clone() is called. The result of getViewWithSubstitutions is cast to PlaceholderView, and the result of findOrCreateEditPanel is cast to CreateDataTypePanel. The create action and CreateDataTypeEditor repeat the panel cast, cast getAttributesPanel's result and accNode.getParent() too, and cast getDataControlDefinition's result to PlaceholderDataControlDefinition twice. Each inner cast can only go if the declared return type is already specific enough. I need to confirm that getViewLinkUsageList is declared as ArrayList, that getViewWithSubstitutions returns PlaceholderView, and that findOrCreateEditPanel returns CreateDataTypePanel, probably through covariant overrides. If any of these returns something wider, removing its cast breaks the build. In that case the method should declare the narrower type rather than keep the cast.

Some casts have to stay. clone() still returns Object, so the outer ArrayList cast remains. The PlaceholderViewReference cast on findViewReferenceByName is left as is, and one cast on getDataControlDefinition is still needed. A redundant cast can never fail at runtime, so behaviour does not change. The check is a clean compile with no new warnings. A test should still confirm that cancelling the edit dialog puts back the usage list taken before editing.